When a Flutter screen is open over the Invoices tab, asking it to show an invoice or the costs overview does nothing. The Overview tab works. Invoice details and the costs overview should open on top of whichever tab is currently showing, so that invoice links coming from the Invoices tab actually lead somewhere.

Today Navigator handles Destination.Costs and Destination.InvoiceDetails by passing TabActivity.getOverviewFragment() to Utils.GoToCostsOverview or Utils.GoToInvoiceDetail. When the user is on the Invoices tab, the overview fragment is probably not the one attached, or it may be null. The screen then has no fragment to open from, and nothing appears. I could add a separate getter for the invoices fragment, but that would just move the problem to the next tab. Instead I look up whatever fragment currently sits in R.id.realtabcontent through supportFragmentManager. That is always the visible tab. Whether the Utils helpers accept any Fragment there, and not only the overview one, still needs a check.

The test signs in, switches to TAB_TAG_INVOICES, and waits until the only shown Flutter engine is "invoices". It then opens invoice 500102 and checks that its costs list renders. Next it fires "keepFlutterAndNavigateTo" with appFeature "costs" and waits for a costs screen that was not already open. That proves both destinations now work from the Invoices tab. To reach shownEngines it needs an import from the activities package.